When a machine opponent is in a Sabelotodo game, it never answers the buzzer. Today the machine acts only when it is its turn or when everybody plays at once. Sabelotodo is neither, so it sits idle and the game with machines can stall. The machine should compete for the buzzer like any player, and Sabelotodo games against the machine should play through to the end.

Right now `jugada` returns null in the `juego` phase unless `Juegos.meToca(p)` or `Juegos.simultaneo(p)` is true. Separately, after a message is received, `despertar(c)` is scheduled only for simultaneous games in the `juego` phase. A buzzer game like Sabelotodo fits neither case. The machine is never asked for a move when it isn't its turn, and nothing wakes it up again to try. The per-game picker for `saber` that is being added to MaquinaJugadas would therefore never run. I'll treat `Juegos.pulsador(p)` as a third case in both places: as a reason to let `elegir` run even when it isn't the machine's turn, and as a reason to keep ticking with `despertar`.

I'm not folding buzzer games into `simultaneo`. `simultaneo` probably drives other behaviour elsewhere, so I'm keeping it separate and only widening these two conditions. The AZAR seed check and the `retirado` guard stay in front, as they are now. The picker itself can return null when it doesn't want to buzz yet, so repeated wakeups are fine. The header comment needs to mention the buzzer. The test that plays every game to the end with machine players only should include `saber` and finish without an `aviso`.